Many files declare a top-level marker property with the same name, _KSP_RuCoralCc3PresentationBaseArchMviViewModel, only to carry Koin definition metadata. Each is visible outside its file, so the copies can clash and clutter the module's API. They should be file-private while Koin still finds every ViewModel definition.

Right now each of these files declares a top-level `Unit` property with the identical name _KSP_RuCoralCc3PresentationBaseArchMviViewModel. It exists only to hold a @MetaDefinition annotation, which names the ViewModel, its module tag, its dependencies and its MviViewModel binding. Some are written `public val` and some plain `val`, which is public too. Any two that end up in the same package within one module are probably conflicting declarations. Even where they don't clash, they show up as public symbols and in completion for no reason.

I'll make every copy `private`. That keeps the file-scoped name from reaching anything else, and the annotation stays the same. Renaming each marker would also avoid a clash, but the shared name probably matters to whatever reads the metadata, so I keep it. I need to check that the Koin processor still reads annotations on private declarations. The splash file puts its getter on its own line, and I leave that as it is. A test should build every module and check that Koin resolves each ViewModel behind MviViewModel with its listed dependencies.